When the top screen is refreshed by pull-to-refresh and the server now returns a different number of top banners than before, the scrolling top banner keeps its old slots and the page-indicator dots keep the old count. New banners are missing or misplaced, and the dots no longer match. After a refresh, the banner should show exactly the new list, with one dot per banner.

Today ScrollBanner's reset path reuses its existing children by slot whenever any children exist. Slot 0 gets the last banner, slot i+1 gets banner i, and the last slot gets the first banner. If the new list is longer or shorter than the old one, the slots go out of step with the list. The page indicator is only built when it is null, so its page count stays at the first data set's length forever. I want to reuse children only when the current child count equals the new itemCount, which is the list length plus two for the loop copies. Any other count falls through to a full setBanner rebuild. When the indicator already exists, I call setPageNum(itemCount - 2) rather than leaving it alone. Rebuilding whenever the length changes is simpler than trying to add or remove individual slots.

While I'm here, the auto-scroll timer calls moveNextItem on the Timer thread, and flings and the loop's jumps also move the view. I'll post a single runnable to the handler so every movement happens on the UI thread.

The test should boot TopActivity with one top banner dropped from the extras and then refresh. Afterwards the swipe scroll should have count + 2 children and the indicator should have count dots.